The start command described in the README runs the app under Robolectric against the stub backend and writes a PNG of each screen it reaches. Today it stops at the main screen after login. Anyone reviewing the app without a device sees only three screenshots, and never sees the screens a user reaches next: the "me" tab, the running records list, and the screen for starting a run. The run should go on past the main screen and capture those screens as well. Starting a run needs the app's location and storage permissions, so the run has to have them granted first.

The test launches SplashActivity, follows it to login, then relaunches it once the account is stored and follows it to MainActivity. It shoots that screen as "3-main" and prints the output directory. The helpers `follow`, `shot` and `waitUntil` already cover what I need: follow a started activity to the next one, render it to PNG, and poll a condition. So I can extend the same script rather than write a separate test per screen, which would mean repeating the login flow each time.

From the main screen I keep a reference to the activity and click the `tv_me` tab. The tab content probably appears after a fragment transaction or a data load, so I wait until `cardview_run_bg` exists and `isShown` before I take "4-me". A null-safe check matters here because the view is absent until the fragment attaches.

Clicking that card should start RunningRecordActivity, which I follow and shoot as "5-records". Next I go back to `main` and click `tv_paobu` to start a run. This step probably goes through a permission gate. Robolectric denies runtime permissions by default, so without a grant the flow would likely stall on a permission request or a dialog and never start RunStartActivity. I grant the full set the run flow asks for on the application shadow before the click: location, storage, wake lock, wifi state, notification policy and activity recognition. I keep them in one companion constant so the list sits in one place. The list should match what the run entry point actually checks, and I still need to confirm that in the code behind `tv_paobu`. After the click I wait for a started activity, because the start may be asynchronous, then follow to RunStartActivity and shoot "6-run-start".

The new imports are View, RunningRecordActivity and RunStartActivity. I update the class doc to name the extra screens. A correct run should write all six PNGs in order. If a waitUntil times out, that points to a missing permission or a view id that has changed.